The screen action task that dismisses or collapses the modal bottom sheet is out of step with the sheet code it drives. It still refers to a sheet value enum, an anchor type and fields on the swipe state that no longer match the state object's declared types, and it expects the sheet action class from the payment compose package. It needs to line up with the sheet state's current API so it builds again. Behaviour must stay the same: from the expanded state, the sheet falls back to the partially expanded position when that anchor exists.

Right now the collapse path reads `state.swipeState.currentValueState`, compares it with `ModalSheetValue.Expanded`, fetches an `AnchorSet` through `getAnchors()` and checks `anchorMap` for `ModalSheetValue.PartiallyExpanded`. But `ModalSheetState` declares `swipeState` as `d2.b0_2`, and its constructor takes its initial value as `g2.g1_2`. The value type this class compares against therefore no longer matches the state. I will cast the current value to `g2.g1_2` and compare it with that type's `Expanded` and `PartiallyExpanded` constants. I will read it through the swipe state's `d` field, take the anchors from `f()` as an `h2.v_2`, and test its `a` map. These member names are unclear, so I need to confirm against the swipe state class that `d` really holds the current value and `f()` really returns the anchors before relying on them. Only the types and member names change here. When the sheet is expanded and the partial anchor exists, it still launches the navigation `SuspendBlock` and then `SheetAction` with selector 2 on the scope, and returns early.

`launchDismiss` has the same problem. It casts its captured fields to `CoroutineScope`, `MutableState2`, `ModalSheetState` and `Callback2` before calling `DialogsKt.launchAndDismiss`. That call probably expects `qm.y_2`, `j2.y0_2`, `app.sheet.f1_2` and `dm.a_2`, so I will cast to those. I can't just pass the old types through, because the casts must match what that method declares, and I still need to check its signature. The import of `SheetAction` moves to `app.sheet`, and the now unused `AnchorSet` and `ModalSheetValue` imports go. I need to check that nothing else in the file still uses them.

A test should pin down the branch. With the sheet expanded and a partially expanded anchor, the task returns after launching the two coroutines. With no such anchor, or a state other than expanded, that early return is skipped. `launchDismiss` should still hand the same four captured objects to `launchAndDismiss`.